The image editor fragment decodes the source bitmap and then closes its input stream using a hand-written null check and an empty IOException catch. The same block is copied in another image editor fragment. BitmapUtils already closes streams quietly, so this duplicated cleanup should be replaced by one shared helper.

When the fragment decodes mSourceImageBitmap from wvWrapFileInfo.inputStream with BitmapFactory.decodeStream, the finally block checks the stream for null, calls close, and swallows any IOException. A parallel ImageEditorFragment does the same with fileInfo.inputStream. BitmapUtils already has a closeQuietly(InputStream) that checks for null and closes. It is private, so each fragment ended up with its own copy. I'll make that method public and give it a short doc comment. Both finally blocks can then call BitmapUtils.closeQuietly instead of adding another helper or switching to try-with-resources. That keeps the try/finally shape and leaves the decode path untouched.

The null case and the close-failure case behave as they do now, as long as the helper swallows the IOException the way the inline catch does. That still needs a look in BitmapUtils. The java.io.IOException import in both fragments becomes unused and can go. A test should check that the stream is closed after decoding, including when decodeStream throws. It should also check that a null stream or an exception from close does not propagate.